The model builder interfaces, such as the one for AutocompleteCommandItem_, import the four model listener types from the `unnamed` package. The generated builders and the Epoxy library use the `com.airbnb.epoxy` types, so the imports should point there and the builders should compile against them.

This DataBuilder interface takes listener types in its chainable setters: OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. Right now it imports all four from `unnamed`. The generated AutocompleteCommandItem_ that implements this interface probably uses the `com.airbnb.epoxy` versions, and then the interface signatures would not match the library's. The file already imports `com.airbnb.epoxy.EpoxyModel`, so taking the listener types from the same package is the consistent fix. I prefer repointing the imports over keeping local copies of the listener types in `unnamed`, which would mean maintaining duplicates of what Epoxy already provides.

Many other builder interfaces have the same four imports and need the same edit. Some of them also import `unnamed.SwitchChangeListener`. That import stays, because only the four model listeners are Epoxy types. I should also check whether anything still imports the `unnamed` copies. If nothing does, those copies can probably go. A compile of the module that exercises each builder's listener setters is the real check.